The HTTP reply listeners, SuccessCheckListener among them, implement a callback interface called frenchpractisehardliners.rendalio_2, and that name says nothing about its purpose. Readers have to open it to learn that it is the HTTP response callback. It should be named for that role and sit with the HTTP code.

SuccessCheckListener implements com.torrora.android.sdk.frenchpractisehardliners.rendalio_2 and overrides onSuccess and onFailed. Each method casts its argument to a JSONObject. On success, the optString value of "data" decides whether only a() runs or the whole reply goes out as text. On failure the full reply text is always sent. The interface's name is unclear, and it also clashes in meaning with the nested presenter callbacks named rendalio_2. I am moving the type to com.torrora.android.sdk.http.ResponseCallback rather than leaving the old name with a comment. The same interface is implemented by StringDataListener, ErrorDispatchListener, CompletionListener, ArrayResultListener and CdKeyListener, so they all switch together.

In this file only the implements clause and the two @Override comments change. The bodies stay the same, including the "data" check. Other files also need changes, and the HTTP client that calls these listeners probably does too; that still needs a look. A test should check that onSuccess with a reply lacking "data" takes the same path as an empty string, and that onFailed still sends the whole reply text.